The shared SwitchDelegate class carries state for its kind 9 role, the saved-state holder of a retained component: a creation-extras field and a validity check built on it. Nothing uses them any more. They should be deleted so the multi-purpose class carries only live state and no lifecycle dependency it does not need.

SwitchDelegate is a multi-kind object keyed by `kind`, and for kind 9 it keeps a public `extras` field of type androidx.lifecycle.viewmodel.CreationExtras. The comment says this holds the creation extras until a handle is made. There is also `isInvalid()`, which reports true when both `target` and `extras` are null. I believe no caller still reads `extras` or calls `isInvalid()`. Before deleting them I need to check that across the project, since both are public and nothing within this file guards against outside use. Keeping them adds a field to every instance of every kind and ties the class to an androidx lifecycle type for no reason.

I am removing both members outright. I considered leaving `isInvalid()` as a check on `target` alone, but with nothing calling it a narrowed version would be dead code too. Every other kind, and the `target` field and constructor, stay as they are. A compile across the project is the main test. Any remaining kind 9 path that wrote `extras` would fail to build, and that failure is the signal I am after.